The status-bar helper is scattered across many packages (base, common, ui, utils, device and others), and callers import whichever copy they happen to find. PushDetailsActivity is one of these callers. Everything should use the single consolidated StatusBarUtils from the base module so there is one place to maintain.

PushDetailsActivity imports StatusBarUtils from com.veltarel.base.statusbar and calls StatusBarUtils.apply(this) in onCreate, right after the push_show analytics event. The cause is duplication. Several near-identical StatusBarUtils classes exist under different packages. Callers across the app are moving to org.veltarel.baseModule.swipebacklayout.StatusBarUtils, and that class names its status-bar method applyStatusBar rather than apply.

So here I switch the import and rename the call. I will not add a thin apply alias to the new class. An alias would keep the old name alive, and the aim is one API. I expect the new method to behave the same, but I still need to check that applyStatusBar takes an Activity and does the same work as the old apply. The call stays in onCreate, so it still runs on each recreation. A quick check should confirm that the push details screen still shows the same status bar after the switch. The old-package references also need a project-wide search so none are left.